When the IM link closes, the session-close handler always starts a reconnect thread, even after the user has logged out. It also never passes the close event on to the later filters or the session handler. Closing should reconnect only while the user is online, and the close should still reach the rest of the chain.

Right now the sessionClosed override in IoEventFilter posts a "failed" EventWithIMService (code 9) and then calls restartReconnThread unconditionally. The userExit doc says this is fine because the thread stops when it wakes and finds userOnLining false. That still means a pointless thread gets spun up on every logout. A worse problem is that the override never calls nextFilter.sessionClosed, so the codec and the session handler further down never learn that the session closed.

I'll guard restartReconnThread with userOnLining, so an exit that clears the flag before closing starts no thread at all. Then I'll forward the event with nextFilter.sessionClosed(session). The failure event still goes out in both cases, and the userExit comment has to be rewritten to match. The test should assert that IMJService logs "sessionClosed: " after a drop. A separate test should post the failed event before the link or core service is up and check that no subscriber throws and nothing gets sent.